In the category transactions screen, changing the category of selected transactions is refused whenever the list contains any auto-recorded (brick) transaction. This happens even if none of those rows is selected. Users should only be blocked when an auto-recorded transaction is actually among their selection.

Right now `checkIfAutoRecordTransactionsSelected` walks every entry in `adapter.transactionDataHolderList` and returns true as soon as it finds a `CategoryTransactionDataHolder` whose `getCashTransactionEntity().transactionType` equals `TransactionEntityType.BRICK_TRANSACTION`. It never looks at whether that row is checked. `onChangeTransactionCategoryClick` refuses the action when this check is true, so a single brick row anywhere in the list blocks a recategorisation of unrelated manual rows. The method's name says "selected", and the fix is to honour that. I'll add a `dataHolder.isChecked` condition before the type test and keep the early break. I'm not building a filtered list of checked rows first, because the loop only needs a yes/no answer.

Both doc comments need rewording to say "checked". A test should cover three cases. With unchecked brick rows and checked manual rows, the category picker should be offered. With a checked brick row, it should be refused. With nothing checked, this check should not refuse. The whole list is still iterated, so the cast to `CategoryTransactionDataHolder` stays as before.